The parameter names and comments on the web content view contract no longer describe what its methods do. The action-field show/hide flags and the scroll-to-article flag are named and documented misleadingly, so anyone implementing or calling the view can misread them. They should state the real meaning.

In the view interface, showActionField takes "activate" and hideActionField takes "removeToolbar". The comment on hideActionField claims the flag decides whether the toolbar leaves with the field and that the presenter always passes false. scrollToArticle takes "isDelay", documented as deferring the scroll. These names should say what the flags do: the hide flag chooses between hiding at once and sliding away as the user scrolls up, and the scroll flag chooses whether the pager scrolls smoothly. I will rename them to isScrollingDown, isScrollingUp and smooth and rewrite the comments. First I need to confirm each implementation actually behaves this way.

Java does not bind parameter names across an interface, so callers compile unchanged. The implementing views probably still use the old names and should be renamed to match. Behaviour stays the same. A test could pin that hideActionField(false) hides immediately while true animates, and that smooth reaches the pager unchanged. Similar misleading names elsewhere, such as coverPah and a sendOnBoardingReadMission parameter named broadcastAction that actually receives an article id, get the same treatment.